After a geofence is saved on the Google map screen, the screen closes with a plain "saved" result. The screen that opened it is not told where the new centre is or how large the radius is. The parameter key this screen uses for the time zone also probably does not match what the service expects. The caller should get the saved centre and radius back, and the time zone should actually reach the service.

Today the save click handler works with local lat and lng values and sends a "SaveGeofence" request with type 0. When onWebServiceReceive sees a positive number for type 0, it shows a toast, calls setResult(1) with no data and finishes. By the time the reply arrives, the click's locals are gone. So I first copy them into the activity's lat and lng fields, right after the radius check passes and before the request goes out. That also pins the result to the centre that was actually sent, not wherever the map happens to be when the reply comes back. The result then gets an Intent with "lat", "lng" and "radius". Radius is (seekBar_Radius.getProgress() + 1) * 100. I still need to confirm that this matches how the sent radius is computed, since the seek bar is read again at reply time rather than captured at click time.

Separately, the params map that also carries DeviceID, Model, MapType "Google" and Language sends the time zone under "TimeZone". It should probably be "TimeZones". The Baidu screen gets the same fields, the same rename and the same extras, so callers see one contract. Whatever opens this screen still needs a look so it reads these extras on result 1. The failed-save path keeps showing its toast, and back still returns 0 without data. Tests should check that a successful save returns 1 with the sent coordinates and radius, that a failure returns nothing, and that the request uses "TimeZones".